The booking history screen, like several other screens in the app, has the server address typed out by hand. It appears in the booking list request and in every profile picture and route image it loads. Changing the backend host means hunting down each copy across many activities, and one missed copy leaves a screen talking to the old server. I want the history screen to take its endpoints and image base from the app's single shared URL definitions, so the host can be changed in one place. Its behaviour should otherwise stay the same.

Right now this activity builds its own URLs. The booking list call puts a full literal address ending in webservices/get_booking_list into the bundle's "url" entry. The adapter's two view branches each prefix image_name, and in one branch route_image as well, with the bare host plus a trailing slash before passing it to Picasso. The same host literal is repeated in the other activities I'm touching: the history detail, report-to-admin, and the edit driver and edit customer profile screens. That repetition is the real problem.

I'll import com.minetro.others.Urls and use Urls.GET_BOOKING_HISTORY for the request. For the images I'll concatenate Urls.IMAGE_URL with the relative path. The other activities can use the same approach for IS_REPORTED, SAVE_REPORT, EDITPROFILE, CHECK_USER_PASSWORD and CHANGE_PASSWORD. I could add a local constant in each activity, but that would just move the duplication around. Pointing everything at one class is the reason to do this. The existing length() > 4 checks stay as they are, so empty or short paths still skip loading. IMAGE_URL has to end with a slash, or the joined paths break. I still need to confirm that, and confirm GET_BOOKING_HISTORY resolves to the get_booking_list endpoint and not some other service. The other constant values need a look too, especially where the names don't match the endpoint path, like EDITPROFILE.

Separately, this file and the report screen change their CircleImageView import from com.minetro.common to de.hdodenhof.circleimageview. That needs the library declared as a dependency. The layouts that reference the view probably need the same class name, so those still need a look. For testing, I'd pin down the exact request URL sent for a booking history page, and the URL Picasso gets for a sample image_name and route_image. Each should be identical to what was built before.